The test helpers in JigletTest do their own fiddly waiting for dialogs and soft-key sub-menus. `dialog` waits on the "showDialog" screen and reads the text straight out of `C.strArray[2]`. `tools` presses SOFT2, polls for the sub-menu and then keys the digit. These sequences belong in the shared App test driver, so other tests can open dialogs and sub-menus the same way. The helpers should still behave as they do now.

Right now `dialog` calls `App.waitScreen("showDialog")`, grabs the text from `C.strArray[2]`, and then presses each key, waiting until `C.intArray[15] == -1`. `tools` moves the list cursor to the plug-in's row and presses `App.SOFT2`. It then waits until `C.subMenuString == list.subMenu` and `App.in("paint showSubMenu")` holds, and presses `'1' + t`. Both waits depend on how the app's internals are laid out, and other tests that need a dialog or a sub-menu would have to copy them. I'm moving them into App, as `App.dialog()` returning the dialog text and `App.subMenu(t)` choosing entry t. The key-pressing loop stays in `dialog` because it is specific to how this test answers a dialog.

The new App helpers will probably declare `throws Exception`, not just InterruptedException, so `dialog`, `tools`, `order` and `deleteTally` have to widen their throws clauses too. Any other caller in this file that only declares InterruptedException still needs a look. `App.subMenu` must keep the same readiness check before the digit is pressed. If it doesn't, `order`'s next wait for a four-entry list could pick up a stale state. `deleteTally`'s assertion that the dialog text equals `C.string[558]` checks the returned dialog text. `order`'s check that `C.intArray[85]` equals the mode checks sub-menu selection end to end.